The constants in the auth helper's AuthType interface are named FLAG_ON and FLAG_OFF. Those names sound like a boolean switch, but the values actually pick a third-party platform: 1 is WeChat and 0 is no platform. The names should say which platform they mean, so the helper and its callers read clearly and new platforms can be added without confusion.

AuthType holds two ints, FLAG_ON=1 and FLAG_OFF=0. getPlatform maps FLAG_ON to SHARE_MEDIA.WEIXIN and leaves every other value as null. toAuthCode starts at FLAG_OFF and only switches to FLAG_ON for WEIXIN. The code already treats these values as a platform enumeration, but the names suggest a toggle. Adding a second platform would make "FLAG_ON" meaningless. I am renaming them to WEIXIN and NONE and keeping the values 1 and 0, so any stored or passed codes keep their meaning. A real Java enum is also an option, but the methods take and return plain ints, and changing those signatures is more churn than this needs.

Callers have to change with it. ThirdPlatformView uses the constants for isInstalled, authorize and getPlatformName, and its comments name FLAG_ON too. I'll grep the rest of the project for any other references, and also update the Javadoc and the comments inside the switch. Behaviour does not change, so a test only needs to check that getPlatform(WEIXIN) gives WEIXIN, that NONE and unknown values give null, and that toAuthCode round-trips.